The meal-jobs test that taps a "Walk" activity row fails when it runs between 3 and 5 a.m. The entry logged two hours earlier falls before the 3 a.m. day end and counts toward the previous day. The test should pass at any hour.

Right now the test creates the Walk entry at LocalDateTime.now().minusHours(2), taps it, and expects activityDetailFragment with "Walk", "Duration" and "30m". Days end at 3 a.m., so times before then belong to the day before. When the clock reads 3:00–4:59, two hours back lands before 3 a.m. and the walk belongs to yesterday. The note tapped just before it is probably on today's timeline, so the walk is not there to tap. At any other hour, two hours back stays on the same side of the boundary. Around midnight, for example, both times count toward the earlier day.

I am keeping minusHours(2) for every hour outside 3..4. For those two hours I pin the walk to 3:01 today, the earliest safe minute after the boundary, rather than shifting the whole test's clock. One edge case: at exactly 3:00 this gives a time a minute ahead of now. I assume that still shows on today's timeline, but it needs a check. The test should show the walk on the note's day at any hour.